The `BitmapTranscoder` transition factory uses names that don't fit. Its wrapped `TransitionFactory<Drawable>` is called a "decoder", and the inner class keeps a `Transition<Drawable>` in a field named "resource". Nothing in this code decodes, and nothing here is a resource. This misleads anyone reading or debugging how Glide transitions get adapted to bitmaps. The names should describe what these things are, and behaviour should stay exactly the same.

At present `BitmapTranscoder<R>` is a `TransitionFactory<R>`. It holds another `TransitionFactory<Drawable>` in `drawableDecoder`. In `build` it asks that factory for a `Transition<Drawable>` and wraps the result in `BitmapDrawableResource`. When that wrapper transitions, it turns the candidate into a `Bitmap` with the abstract `toBitmap`, wraps it in a `BitmapDrawable` using the target view's resources, and hands it to the stored drawable transition. So the field is really the factory being adapted, and the inner field is a transition, not a resource. I'll rename the field and constructor parameter to `realFactory`, and the inner field and parameter to `transition`.

I'm not renaming the classes themselves. `BitmapDrawableResource` is also misleading, but changing it only touches private code, and `BitmapTranscoder` is public and subclassed, so I'll keep the edit to members. I'll also collapse the temporary local in `build` into the constructor call, since the new field name already says what it returns. Constructor parameter names aren't part of the Java call signature, so subclasses passing a factory to `super` are unaffected. Nothing else has to change, though I'll probably make similar renames in neighbouring transition and loader classes. No new test is needed, because behaviour is identical. An existing test that checks the wrapped transition receives a `BitmapDrawable` built from `toBitmap` output would still be the right thing to keep green.